The mainframe delivery address type is called Address2. The name says nothing about what the type is, and it reads like a leftover duplicate. This confuses anyone working on the home-address registration flow. The address model used by the mainframe home-address screen should get a descriptive name that marks it as the mainframe address. Every user of it should move to that name: view model, fragment, form validation, repository and data binding. Behaviour stays exactly the same.

RegisterDeliveryHomeAddressMainframeViewModel holds the validated address as MutableLiveData<Address2>. It passes that type into fillAddressFields, which copies zipCode and city into the postalCode and city fields, and into onCreateHomeAddress. The same type also runs through FormValidator.validateForm and its onValidForm callback. In the repository, createHomeAddress takes it, and the identity lookup maps onto it. The fragment builds one from view model values on submit. The generated-style binding class casts LiveData values to it. So this is a pure rename. The class itself moves to MainframeAddress in the mainframe repository package, and every reference follows it. In the view model only the import, the LiveData type parameter and the two parameter types change. Nothing else touches the logic.

I use a plain rename rather than a typealias. A typealias would keep the confusing name alive and still compile everywhere, and the point here is to get rid of it. The binding class uses explicit casts and generics. I need to update it by hand, or check that it regenerates, or the cast strings will break compilation. Comments that mention Address2 should change too. Some files are probably missed in this pass, such as tests or the repository interface. A full project build should catch any stray reference. No new test is needed, because behaviour is unchanged. The existing FormValidator and repository tests should simply compile against the new name and still pass.